The tests open SharedPreferences by passing a bare 0 as the mode, for example in the share test that stores a Sohu password and in a camera/places test teardown. A reader has to know that 0 means private mode. These calls should name the mode so the intent is readable and matches Android convention.

In ShareTest, the activity test gets the "weibo_share_preference" store by calling getSharedPreferences with a literal 0 and then writes "sohu_password" into it. CameraAndPlacesTest's tearDown does the same with SPKeys.SP_PELRARA_SYSCONFIG before it clears the config. Context.MODE_PRIVATE is 0, so the behaviour is already right. The problem is only that a magic number hides the intent, and a lint check will probably flag it. I'll use Context.MODE_PRIVATE at both call sites and add the android.content.Context import to each test class. The other way would be to route these through some shared preference helper. That changes more than it should, and the tests need to open the same named files the app reads anyway.

Since the value is the same, nothing the tests check changes. They should still pass as they do now, with the same preference files written and cleared. It's worth searching for other bare 0 modes in the test sources so the style stays consistent.